Adding a subject with a picture is fragile. If the screen is rotated, or the app is reclaimed while the camera or cropper is open, the fragment loses track of the picture it was working with. Cancelling the camera or the crop can leave an old picture queued for upload. Picking an image that has no readable file path, or no EXIF data, crashes the screen. After a successful save, the app can also crash if nothing is listening for the "added" callback. The picture flow should survive these cases and tell the user when something goes wrong.

Today AddSubjectFragment holds the image state in two plain fields: `path`, a String, and `destinationPath`, a File. Nothing saves them. When the activity is recreated, for example on rotation or when the process is killed while the camera app is in front, both come back null or at their defaults. The camera or crop result then arrives in a fragment that no longer knows where the image lives. Because `onCreateView` already receives `savedInstanceState`, I'll write both values out in `onSaveInstanceState`. `destinationPath` goes in as its absolute path string rather than as a Serializable File. I'll read both back before `init(view)` runs, so any setup that depends on them sees the restored values.

The camera branch of `onActivityResult` hands the capture to `Crop.of(...).start(...)`. After that point `path` probably still points at whatever was set when the camera was launched. If the user then backs out of the crop, that stale value would be uploaded as though a picture had been chosen. So I'll clear `path` once the crop is started. I'll also add a branch for a camera result that isn't `RESULT_OK`, which clears it too. I still need to check that the crop-result handling sets `path` again on success. Otherwise this change would drop every camera image.

On the gallery side, `RealImagePathUtil.getPathFromURI` can return null or an empty string, probably for images that aren't backed by a local file. That currently crashes in `new File(imagePath)`. I'd rather stop early with a short "Please select image from photos" toast than try to stream the URI; the existing flow expects a real file throughout. The same applies to `ExifInterface`. If building it throws, `ei` stays null and `getAttributeInt` crashes. In that case I'll fall back to `ORIENTATION_UNDEFINED`, so the image simply isn't rotated.

The `FileNotFoundException` around `AddSubjectWebService()` is swallowed today with only a stack trace, and the user sees nothing. It should at least show "Something went wrong". On success, `dataAddedInteface.isAdded(true)` runs after `onBackPressed()`. The listener is probably set by whoever opens the fragment, and saved state won't bring it back, so after recreation it can be null; I'll guard that call. The edit-facility, edit-company and add-offer fragments share this image-handling shape, so they should get the same treatment to stay consistent.

Tests should cover several paths. Rotating while the camera or cropper is open should still produce a picture whose path survives recreation. Cancelling the camera, and separately cancelling the crop, should leave `path` null. A gallery pick with an unresolvable path should show the toast and not crash. An image without EXIF data should load unrotated. Finally, a successful save with no listener attached should not crash.